The view binding classes in our feature modules (user, chat, common, inbox and others) do not compile. They reference layout and view IDs through names like `R$id` and `R$layout`, imported from each module's package, and the Java compiler cannot resolve those. Every binding, including `FragmentUserFollowListBinding`, should reference its module's resources the normal way, so the modules build and the screens inflate and bind as before. Binding behaviour must not change.

Right now `FragmentUserFollowListBinding` imports `pdb.app.user.R$id` and `pdb.app.user.R$layout`. It uses `R$layout.fragment_user_follow_list` when inflating, and `R$id.appTopBar`, `pager`, `rvSearchResult`, `searchInput` and `tabLayout` when binding. In source code, `id` and `layout` are nested classes of the generated `R`, so they have to be written `R.id` and `R.layout`. A dollar-sign name is not a type javac will look up from an import. That is the whole problem: the logic is fine, but the references don't resolve.

The fix is to import `pdb.app.user.R` and qualify through it. I could import `R.id` and `R.layout` directly, but that would conflict with the many other `id` identifiers in these classes, starting with the local `int id`, and it reads worse. Qualifying through `R` is the usual form. Both old imports become `import pdb.app.user.R;`, so the line appears twice. Java allows a repeated single-type import, so it compiles, and I can tidy it later. The same change is needed in every other binding that uses these names, each importing its own module's `R` (chat, common, inbox and so on), because a wrong package would point at the wrong IDs.

Behaviour must stay identical. The `missingId` block still assigns `id` before each `findChildViewById` and breaks on the first null, so the reported missing view is still the first one in lookup order. Inflation still uses `attachToParent` false and adds the view by hand afterwards. A good test inflates each layout and checks that every field is non-null. It should also check that binding a root that lacks one child fails and names that child.